On a two-lens camera, choosing the small-window or the up-down layout from the split menu does not give the right picture. Small-window should show one lens big with the other small beside it. Up-down should show the two lenses, of one size, one above the other. Reopening the menu should mark the layout in use.

Right now ScreenUtils sets SCREEN_STYLE_UP_DOWN to 1 and SCREEN_STYLE_SMALL_WINDOW to 2. PlayState.getScreenStyle returns 0 to mean "no layout" when the device takes none. The style values that the split menu and the saved play state pass around probably follow a different scheme: 0 for small window, 1 for the plain layout, 2 for up-down. If so, the layout checks never match the style the user picked, and the menu cannot mark the current one. I want to align the constants with those values instead of renumbering the menu, because the menu's values probably also live in saved state and other callers. With this scheme 0 becomes the small window, so PlayState has to return 1, the plain layout, when layouts are unsupported. Otherwise those devices would fall into the small-window layout.

isShowSmallWindowScreen currently accepts any screenCount above one. The layout only puts one big window beside one small one, so I'll require exactly two screens, the same way the up-down check already does. The comments in ScreenUtils, PlayState and VideoPage should say "a small one" and name 1 as the plain layout. A test should open a two-lens camera and pick small-window from the split menu. It should assert that the first lens is more than twice as wide as the second, and that the reopened menu marks only that icon. It should then pick up-down and assert equal widths, the second lens lying at or below the bottom of the first, and the mark moved to up-down.